In the cloud backup list adapter's getView, the view holder sits in a local named with a leading underscore. That style doesn't match the codebase's naming rules and reads poorly. The local should get a clear camelCase name, and the adapter's behaviour must stay exactly the same.

CloudBackupAdapter.getView declares its holder as `_holder`. When convertView is null, it inflates icloud_device_list_item, creates a CloudBackupHolder, binds the views and sets it as the tag. Otherwise it reads the holder back from the tag. In both cases it then calls bindItem with the view, the holder and the position. The leading underscore looks like a field prefix, even though this is a plain local. That breaks the lowerCamelCase convention the rest of this naming cleanup is applying, alongside names like `dial2nd`, `IosNotSupportedInfo`, `state`, `focus` and `fine`.

I'm renaming it to `rowHolder`, which says it holds one list row's views. I chose that over a bare `holder` so it doesn't read as a generic placeholder. The rename is purely local to getView, so I change every use of it in one pass: the declaration, the new instance, bindHolderViews, setTag, the cast from getTag, and bindItem. There is no API or tag-key change, so no other callers are affected. No new test is needed, since behaviour doesn't change. Existing list rendering should still recycle rows and bind items the same way.